The HTTP helper defines named constants for its local result codes, but many methods still return bare numbers such as 13, 3, 1, -2 and 5. A comment on the constants even warns that changing a value means editing every literal by hand. That is fragile: a reader can't tell what a returned 12 means without cross-referencing, and renumbering a code would quietly break callers. I want every locally produced result code in the post, GET, upload and download paths to come from the existing named constants, with no change in the numbers callers receive.

Today the class declares a block of local result codes, such as HTTP_CODE_BAD_PARAMETER = 3, and a comment above them says several methods return the same values as literals (13, 10, 11, 12, 3, 2, 1, -1, -2, 5). That comment is the only thing tying the two together. In downloadFile, any exception becomes a Pair with 13. The upload response helper uses 5 for a 200 with unreadable data, 0 for success, and -2 for any other status. The post and getWithoutCertTimeout methods use 3, 1 and 13. uploadFile uses 3, 1, -1, 2 and then 13, 10, 11 and 12 across its catch blocks.

The root issue is duplication. The constants exist, but the code bypasses them, so the names and the values can drift apart. The warning comment is a symptom of that, not a fix. The clean remedy is to use the constants at every return and assignment site. Once that is done, the comment's caveat is no longer true and can shrink to the plain statement that these are local codes, not HTTP statuses.

The mapping is straightforward but has to be exact:
- 13 becomes HTTP_CODE_FAIL_EXCEPTION.
- 10, 11 and 12 become HTTP_CODE_FAIL_UNKNOWNHOST, HTTP_CODE_FAIL_TIMEOUT and HTTP_CODE_FAIL_IOEXCEPTION.
- 3 and 1 become HTTP_CODE_BAD_PARAMETER and HTTP_CODE_NO_CONNECTION.
- 2 becomes HTTP_CODE_BAD_URL.
- -1 becomes HTTP_CODE_FAIL and -2 becomes HTTP_CODE_FAIL_SERVER.
- 5 becomes HTTP_CODE_FAILED_TO_READ.
- 0 becomes HTTP_CODE_OK.

Of these, only HTTP_CODE_BAD_PARAMETER's value is spelled out right next to the comment. Before relying on the others I still need to check each declaration and confirm it holds exactly the number it replaces. HTTP_CODE_OK needs a particular look, because 0 is not in the comment's list. If any name turned out to carry a different value, this cleanup would silently change what callers see, and that is the one thing it must not do.

I'm not touching the branching itself. In the upload response helper, a non-200 status below SERVER_HTTP_CODE_BAD_REQUEST still returns immediately, while one at or above it logs the error body and then returns. Both still yield HTTP_CODE_FAIL_SERVER with the status as the message. The RuntimeException and generic Exception branches in uploadFile both still map to HTTP_CODE_FAIL_EXCEPTION. The null-headers path still ends in the RuntimeException branch, so I update its comment to name the constant instead of 13.

A couple of prose comments in uploadFile still mention "-1" and "2" as numbers: the empty trust manager note and the non-HTTP connection note. They describe behavior correctly, so they can stay. I may reword them later for consistency. No other file changes, so the public constants keep their names and callers that compare against them are unaffected.

A test should cover each path and assert the returned code against both the constant and its literal value. That pins both the name and the number. The paths to cover are:
- a null context in post, getWithoutCertTimeout and uploadFile;
- a disconnected network;
- a file: URL in uploadFile;
- an empty trust manager array;
- a 200 with an unreadable body, a 200 with data, and a 500;
- an exception thrown from downloadFile.

If the catch branches can be triggered with stubbed connections, the unknown-host, timeout and IO cases are worth pinning too.